The account-verification retry code is hard to follow. The shared DownloadTaskState keeps its retry counter in a field called `progress`, and handlers call the state object `task`. Reading the 1000-attempt limit looks like a progress check. The names should say what the values are, with no change in behaviour.

ConnectHandler holds a DownloadTaskState in a field named `task`. When verification has not yet succeeded (message 0), it compares `task.progress` against 1000. If the limit is not reached, it schedules a new RetryTask with a 10 ms delay on the shared retryTimer. RetryTask increments that same `progress` field each time `ready` is still false. The value is an attempt count, not progress of any kind. The `task` name is also confusing, because the object is a state holder and InitTask is the real task. I'm renaming the counter to `retries` and the field and constructor parameter to `state`. The exact `!= 1000` comparison and the scheduling stay as they are.

A rename only works if every reader is updated together. That means DownloadTaskState itself, whose doc comment and `page` field I'll tidy to `owner` while I'm there, plus RetryTask. In RetryTask and StateCheckTask I'll also give the Message locals a plain name. Any other users of `progress` probably still need a look before compiling. A test should confirm that retries start at 0, increase only while not ready, and that the handler stops rescheduling at 1000.